The product-selection countdown breaks when the deadline has already passed. If the server time is later than the failure time, the computed duration is negative, and the countdown pipeline rejects it instead of just showing nothing. Both countdown entry points in this delegate are affected. An expired deadline should produce no ticks and finish cleanly, with no error on screen or in the logs.

Both countdown paths get a millisecond duration from calculateDuration and pass duration / T_SECONDS straight to Observable.interval(...).take(...). The comment says a 90500 ms duration gives 90, and that a negative duration gives a negative count. RxJava's take(long) refuses a negative count, so an already-expired deadline probably raises an error while the chain is being built, before any formatter or subscriber runs. The existing comment even documents the negative count as expected, which is what I want to change.

The smallest fix is to clamp the count with coerceAtLeast(0L) in both startCountDownTask and the pair-based path, and to update the comment to say a negative duration gives a count of 0. I prefer this to returning early when duration is at most zero. With take(0) the stream still completes at once, so any completion handling in the subscribers, such as switching the UI to the expired state, probably still runs. Durations between -999 and 0 already truncate to 0, so only values of -1000 ms or lower change behaviour. The non-null assertion on pair.second is a separate matter, and I leave it as it is. Tests should check that a server time after the failure time emits nothing and completes without error, and that 90500 ms still gives 90 ticks.